The app review dependency module does not wire up correctly: its imports name packages whose purpose is unclear and which do not supply the review types. The module should bind the review interfaces to the real implementations so the in-app review prompt can be built and shown.

The module already imports `AppReviewStorageService` from `tv.tou.android.datasources.cache.appreview`, and `FeatureToggle` and `ReviewPromptState` from `app.review`. But it pulls `ReviewManager`, `AppReviewFeatureApi`, `AppReviewPromptService`, `AppReviewCacheImpl`, `AppReviewDataSource` and the `AppReviewCache`/`AppReviewRepository`/`AppReviewStorage` interfaces from short packages (`nd`, `p30`, `tz`, `x00`) whose meaning is unclear. The types now live in named packages. The feature API and prompt service go in `app.review`, next to the toggle and prompt state they implement. The cache and data source go in the datasources appreview package beside the storage service. The three interfaces go in `reviewstorage`. `ReviewManager` is the Play Core type. The cleanest fix is to point the imports at those packages rather than keep the classes under names nobody can read.

The provider bodies stay as they are. Since `AppReviewDataSource` now takes an `AppReviewCache` plus `ResumeEventsQueries`, I still need to confirm that its provider passes both. I also need to confirm the Play Core review dependency is on the module's classpath. A test should check that the Hilt graph builds. It should also pin down that `AppReviewFeatureApi.isEnabled()` returns false while the cache holds no configuration.